The image loader workers take their per-channel colour balance values as three opaquely named doubles: firstFactor, secondFactor and thirdFactor in the TIFF workers, and gain/bias/contrast or redMultiplier and its siblings elsewhere. Those values are red, green and blue balance, and green is passed twice to ChannelScaleWorker, once for each green position. Because the constructors have long runs of same-typed parameters, a swapped argument still compiles and silently gives the wrong colours. I want these parameters to read as red, green and blue balance in every worker, with the same names everywhere and no change in behaviour.

Right now TiffImageProcessingWorker's constructor takes firstFactor, secondFactor and thirdFactor right after the File and hands them to the ImageLoaderTask super constructor in that order. In two places the class builds a ChannelScaleWorker from imageData, firstFactor, secondFactor, secondFactor and thirdFactor. The names say nothing about which channel each value belongs to. A nearby comment also calls the repeated value "bias", which is misleading. Sibling workers make it worse. FitsImageWorker uses redMultiplier, greenMultiplier and blueMultiplier, ImagePipelineWorker uses gain, bias and contrast, and TiffLoadWorker uses the factor names. So one concept carries three vocabularies. With more than fifty parameters and long stretches of doubles and booleans, that is how a swap slips through review.

The fix is a rename to redBalance, greenBalance and blueBalance in the constructors and at each ChannelScaleWorker call site. The bodies reference firstFactor and friends without declaring them locally, so they are probably fields inherited from ImageLoaderTask. That means the base class fields need renaming too, along with every subclass that reads them: TiffLoadWorker, FitsImageWorker, ImagePipelineWorker, and any others that still need a look. I am not reordering parameters or introducing a settings object, even though the constructor length invites it. That would touch every caller and mix a structural change into what should be a pure rename. The positional order and the duplicated green argument stay exactly as they are. The "bias passed twice" comments should eventually say green balance, but the wording there is secondary.

There is no behavioural edge case, because the values flow through unchanged. The risk is a missed reference, which the compiler will catch, or an accidental reorder, which it won't. A useful test builds a worker with three distinct values, such as 1, 2 and 3. It then checks that ChannelScaleWorker receives red, green, green and blue in that order, and that the base task stores each value under its matching name.